Callers of the voice notification web service cannot tell when saving a notification fails. If persisting a voiceprint check, registration, update or delete result throws, the error is only printed and the caller still receives a response that looks successful. For registration the summary even reads "注册成功" after a failure. Each failed save should return a failure status and a summary naming the failed operation, so that clients can react.

Each handler in VoiceNotificationImpl validates the request and then calls the notify-voice service to persist the result inside a try block. A catch of IctException only calls printStackTrace, so the ReturnStatus sent back keeps whatever status it held before the save, which is probably the success value. The summary keeps its default, or in the registration path is set to "注册成功" after the try/catch no matter what happened. A client has no way to see that the data was not stored.

In each of the four catch blocks I set the return status to "-1" and give an operation-specific summary: "声纹校验保存失败", "注册结果保存失败", "更新结果保存失败" and "删除结果保存失败". I move the registration success summary inside the try, after saveRegister, and drop the unconditional overwrite so the failure text stays. I keep the existing validation-failure branches as they are. I also keep printStackTrace rather than rethrowing, because the service contract is to answer with a ReturnStatus and not a fault. A test should stub the service to throw IctException for each operation and assert a status of "-1" with the matching summary. It should also check that a successful registration still reports "注册成功".